The LoadTask flag in ThumbnailLoader is named is_video_small_thumb, yet it only picks between the item's default thumbnail and a 120-pixel one, for any PhotoItem, not just videos. The misleading snake_case name should become an accurate, conventionally styled one, with behaviour unchanged.

Right now LoadTask keeps a final boolean is_video_small_thumb, set in its constructor. In run() it means one thing only: when true it calls item.getThumbnail(context), and otherwise item.getThumbnailOfSize(context, 120). Nothing in that branch is about video. The name implies a video-only mode, which is probably why it confuses readers, and its underscores break the camelCase the rest of the class uses. I'll rename it isSmall everywhere: the field, the constructor parameter, the assignment and the check in run().

Because the parameter stays in the same position with the same type, callers need no edits. Still, I should look at the places that build a LoadTask, and any comments or Javadoc that mention the old name, so they don't refer to something that no longer exists. The call order and the 120 size remain untouched, so there is no new behaviour to test. The only check needed is that the build passes and thumbnails still load as they did.